This location/equipment detail fragment calls framework methods through short, unclear names: u(), k(), x(), U(), w().b(), single letters on TabLayout and its tabs, and lifecycle overrides named c, r0, u0, v0, w0, x0 and y0. It is hard to tell which Fragment, TabLayout or FragmentTransaction method each call means, or which lifecycle step each override handles. That makes the screen hard to review and to change safely. I want the fragment written against the standard, documented Fragment, TabLayout, ScrollView and transaction API. Its behaviour should stay exactly as it is today: the same tabs, styling, child fragment loading, dialogs, navigation and preference resets.

The fragment already does a clear job. When it is created, it builds the systems and follow view models and parses a "DATA" string argument. It sets up three tabs (Systems, Overview and Service/Repair) and gives each tab an inflated CustomRegularTextView. Tab 0 is styled bold and black up front. A listener restyles tabs on selection and loads the matching child fragment into child_fragment_layout, then scrolls svLocation to the bottom. A set of lifecycle overrides resets the IS_CONTACT_CLOSE and IS_CONTACT_UPDATED preferences, re-enables follow_view, and selects a tab when contacts were updated. None of the calls says what it is, so every read means reconstructing the mapping by hand.

I map each call from how it is used. u() returns the bundle that "DATA" is read from, so it is getArguments(). k() is finished, searched with findViewById and used to start activities, so it is getActivity(). x() feeds the font caches and ConfirmDialog, so it is getContext(). U() supplies colours, so it is getResources(). The chain w().b() followed by b(id, fragment), a(name) and a() is getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. m(bundle) is setArguments, a(intent) is startActivity, a(int) is getString, and g0() is isAdded(). On TabLayout, d(), c(res) and a(tab) are newTab, setText and addTab. a(i) is getTabAt, tab.a(view) and tab.a() are setCustomView and getCustomView, and h() is select(). The listener type d_2 is OnTabSelectedListener. Its three callbacks sort out by body: the empty one is onTabReselected, the grey-styling one is onTabUnselected, and the bold-styling one that swaps fragments is onTabSelected. svLocation.c(FOCUS_DOWN) is fullScroll.

The lifecycle overrides need the most care, because a wrong name compiles to a different hook. I infer them from their bodies and from common sense about timing. c(Bundle) creates view models, so it is onCreate. w0 re-enables follow_view after startActivityForResult disabled it, which fits onResume. v0 resets preferences, which fits onPause. x0 checks IS_CONTACT_UPDATED, which fits onStart. r0, u0 and y0 become onDestroy, onDetach and onStop. @Override will reject any name that does not match Fragment's signature. I considered keeping the short names behind helper methods in BaseFragment, but that keeps the confusion and adds a layer.

Edge cases stay as they are, since this is meant to be behaviour-preserving. showFragment still returns early when getActivity() is null and still swallows IllegalStateException on commit. Other callbacks call getActivity() without a null check, as before. The onStart path calls getTabAt(3) while only three tabs (indices 0 to 2) are added. That probably returns null and would throw if IS_CONTACT_UPDATED is ever set here. It deserves its own look, but I won't fold a behaviour fix into this rename.

The same style appears in sibling fragments, so they need the same treatment. LocationDetailFragment has the same tab setup with five tabs, SystemDetailFragment has its own showChildFragment and tab setup, and ContactDetailFragment parses its argument with an unclear e.b.b.e_2 that should read as Gson. More files likely need a look for remaining short-name calls, and BaseFragment probably needs a check that it exposes the standard methods.

A test should pin down that exactly three tabs appear with the expected labels. Tab 0 should start bold and black. Selecting a tab should restyle the old and new tabs and place the matching child fragment, with "DATA" set in its arguments. onResume should re-enable follow_view. onPause should write " " to both contact preferences. Above all, the project should compile with every @Override resolving.